The shared list of user sessions is read and modified from several request and listener threads at the same time, with no coordination. This can cause concurrent-modification errors or inconsistent results. Access to the session list should be thread-consistent, and callers should iterate without risk of failure.

SessionListener keeps a static ArrayList of UHSession objects named sessions. Several static methods touch it without any locking. remove6hour walks it backwards and drops entries whose end time is more than six hours old. cleanUp walks it backwards to find a given session id. sessionExist searches it. getSessions hands out the live list itself, so any caller iterating over it can collide with a concurrent removal and get a ConcurrentModificationException, or see a half-updated list.

I'll make these static methods synchronized so they all lock on the class, and change getSessions to return a copy made under the lock instead of the shared reference. Wrapping the list in Collections.synchronizedList wouldn't help outside callers, because they would still have to lock manually while iterating.

Other methods in the file that modify sessions, such as the add path in the listener callbacks, probably need the same lock. I need to check them.

Callers that change the list returned by getSessions will now only change the copy, so they need a look as well.

A test should run additions, cleanUp and remove6hour in parallel with iteration over getSessions and confirm that no exception is thrown.